Several places in the clock widget provider decide what to do on different Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 23. It works, but a reader has to remember which release each number means, and lint-style tooling and code search cannot tie the checks to named releases. I want every one of these version gates in the provider, and the matching ones elsewhere in the app, to use the platform's named version codes. Behaviour on every Android version must stay exactly the same.

In the widget provider, the code picks between startForegroundService and startService in three places: the else branch in what is probably onReceive, the block after updateWidget that runs when isMyServiceRunning says ClockWidgetManagerService is not running, and onEnabled. Each uses the literal 26. The clock PendingIntent in the update path uses the literal 23. From 23 up it passes FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability and consistency, because the comments already talk in API levels and the reader has to map numbers to releases in their head.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison operator and threshold stays the same and the compiled branches are identical. I'm not going to pull the repeated start-service branch into a helper or use a compat wrapper, even though it appears three times here and again in the cleaner widget. That would change structure, and this task is only about naming. The same pass goes through the other files that gate on raw levels. Those map as HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24 and Q for 29, with M also covering the strict "> 23" in the app-check service. That one stays strict, so it still means above 23 and not at-or-above. Where a file writes android.os.Build fully qualified, I keep the same qualification on the constant.

Edge cases come down to getting each mapping exactly right. An off-by-one release name, like using N_MR1 or P by mistake, would quietly move a boundary. Those boundaries are the foreground-service requirement, overlay window types, IS_PENDING handling, and ps -A. A test can't see a pure rename. Any existing version-dependent tests should still pass unchanged, and I'll recheck each constant's value by eye.